When the speaker keeps failing to return iHeartRadio user info, the play control screen retries the request forever. It shows the favourite icon as unfavoured and disabled each time, then immediately asks again, so a speaker that is offline or not logged in gets flooded with requests for as long as the screen is up. Retries should stop after a few consecutive failures, and any answer from the speaker should reset that count.

In refreshIHeartFavorite, when there is no cached iHeartUserInfo with both profileId and sessionId, the method asks IHeartActionHelper.getUserInfo. On success it posts to uiHandler, saves the info on "Auto_Define", and calls itself again. On failure it also posts to uiHandler, calls setFavoriteIcon(false, false), and calls refreshIHeartFavorite(useCache) with no condition at all. A speaker that fails every time therefore drives an endless request loop. The comment above the request even describes this "runs again" behaviour.

I want a bound, not removal of the retry, because a single transient failure should still recover. I'll keep a field iHeartUserInfoFailures next to iHeartUserInfo and increment it in the failure runnable. The method only recurses while the count stays below 3, so at most three requests in a row fail before it gives up. Any response that reaches the success path resets the count to 0, even one whose msg is not "Auto_Define". Both changes to the count happen inside uiHandler runnables, so they stay on one thread. The reset also matters because a later refresh, for example on a new track, should start with a fresh budget. That works only if something succeeds in between, though. Otherwise the counter stays at 3 and the next failure stops immediately, which I'm accepting. I'll update the comment to match. A test should fail every getUserInfo call and check that exactly three requests go out. A second test should check that one success in the middle resets the count.